The fingerprint capture screen carries state over from the previous one. A new screen still holds the last frame, so tapping Save before any scan can store the previous person's print under the new report. The NFIQ option is also not reset. If USB host mode is turned off before the first scan, the scan that follows should still work and save its print under the new report. The preview shows bright greys (above 127) in the wrong colour. Each new capture screen should start clean, previews should match the captured grey, and tests should cover all of this.

Today CaptureTest hides one of these problems itself. A `@Before` method sets `FtrScanDemoUsbHostActivity.mImageFP` to null, and its comment admits that the static is left over from an earlier test. That makes the tests pass while the app keeps the stale frame. Once `onCreate` clears `mImageFP` and `mNFIQ` along with the other static flags, the hook has no purpose and only masks regressions. I drop it, together with the `org.junit.Before` import, and let the app's own reset carry the tests.

To test a fresh screen I have to act before its first scan. The current `open` helper starts the activity and then always runs `idle(2000)`, so the first `initscan` has already happened by the time it returns. I split it in two. A new `opening` helper destroys finished screens, checks the started intent, builds and sets up the activity, and returns it with the first scan still 2 s away. `open` calls `opening` and then idles 2000, so existing callers behave as before. Inside `opening`, after destroying finished screens, I add a short `idle(10)`. Their scan threads may have posted messages just before stopping, and delivering those first keeps a stale post from reaching the new screen during the test's own steps.

For the colour bug, `ShowBitmap` passes `mImageFP[i]`, a signed byte, straight to `Color.rgb`. A grey of 200 arrives as a negative int and produces a wrong pixel. Masking with `& 0xff` fixes that in the activity. Testing it is awkward because Robolectric's canvas draws nothing, so the bitmap cannot be inspected. I will read the private static `mPixels` by reflection instead, and compare every pixel with `Color.rgb(grey, grey, grey)`. Any reflection failure becomes an `AssertionError`. That needs the `Field` and `Color` imports. In the existing flow, after `feed(200)`, I wait for a preview of grey 200 before the two stops. 200 is above 127, so it catches the sign problem. A grey such as 60 would not.

The new scenario goes at the end of the left-print test, after `onBackPressed`. I create another report and open the capture screen with `opening`, so its first scan has not run. Tapping Save then must not create `l1_left.jpg` for the new user, which proves the old frame is gone. Next I click `cbUsbHostMode` before the first scan and idle 2 s. I wait for `tvMessage` to start with "OK. GetFrame time is" and check that it matches the full "(ms)" form. Then I stop on a grey-40 frame, assert the saved bitmap is 320 by 480 and grey 40 under the new report, and confirm `txtscantype` reads "l1 - center".

That last file check depends on the activity computing the file name when a scan starts, which is why it calls `getfilename(username)` there. Without it, this path probably has no name for the new user and the print may land elsewhere or not at all. I still need to look at how `stop` and `feed` interact with a screen whose host mode was toggled, to be sure the frame I wait for really comes from the new screen.

Separately, `ReportsList` now clears the date filters whenever the filter dialog opens, and ReportsTest checks that empty date boxes mean no date filter. That is unrelated to capture and belongs to the same batch only.